The page canvas reaches the form's header, body and footer sections through accessors named getHeader, getBody and getFooter. Those names are easy to confuse with the dialog-level title header that FormDialog subclasses also get through getHeader. I want the print and export code to say plainly that it uses the form's sections, while printed and exported pages stay exactly the same.

PrintPageCanvas has two paths: on-screen painting and export. Each fetches the header, body and footer from the model in turn and skips any that come back null. Painting sets the y-offset through PrintUtils and uses getScaledHeight. Export opens a region on the exporter with getHeightAtScale, and the body instead takes the fixed bodyHeight rather than a measured one. The code works, but a call like model.getHeader() reads much like the getHeader() that dialogs use to set a subtitle and title colour, so the intent is unclear. The model is probably a FormDescriptor, where getBody resolves to getSection(0).getBodySection().

I add form-prefixed accessors on FormDescriptor that just delegate to the existing ones, and point both paths of the canvas at them. I do not rename getHeader, getBody and getFooter outright, because other callers probably still use them and a rename would touch far more code than this needs. Because the new accessors only delegate, null handling and body sizing stay the same. I must switch all six call sites so the two paths stay consistent. A test should check that each new accessor returns the same object as the old one, and that painting and export still skip missing sections and give the same regions as before.